The script answering Proto79 repeats the padding-byte, private-key and length rules that the Proto78 script already answers, so the two can drift apart. Proto79 should take those answers from the Proto78 script and keep only its reply cipher size.

Right now ScriptFor79 extends Script and defines fillKey (true only for AlgorithmKey 0), useLocalKey (true when the request has privateKey), privateKeyLen, dataLen and cipherLen. Apart from cipherLen, these are the same field decisions ScriptFor78 makes for the request, probably word for word. Several sibling scripts are being reshaped the same way, with ScriptFor7C on 7B, ScriptFor75 on 74 and ScriptForY0 on Q1. So I make ScriptFor79 extend ScriptFor78 and keep only cipherLen. I don't copy the rules into a new shared base, because the protocols really do share the request layout.

I still need to check that ScriptFor78 answers fillKey, useLocalKey, privateKeyLen and dataLen with the same conditions and compatible return types. cipherLen relies on the dataLen just read, so that value must stay the same. A test should check that a Proto79 request with and without privateKey, and with AlgorithmKey 0 and with a non-zero AlgorithmKey, produces the same fields as before. It should also check that the reply's cipherData is still read at the infoData length.